The screen shown while a video is being built never reacts to the build. Its progress loader, download view and percentage text stay where they start, and when the video is finished nothing moves the user on. The path of the new video is never recorded, so the player screen that opens next would get no path, and that screen fails when the path is missing. I want the screen to show progress as it arrives. When the video is done, it should pass the finished path to the player screen, after an interstitial if one has loaded, or at once if none has.

This activity implements ProgressListener and is held in myApplication.loader between onResume and onStop. The video service reports progress and the finished path to MyApplication.instance.loader on the main thread. In the class as it stands, nothing updates progressLoader, downloadView or progressText. shareText is public but never assigned here. The class comment says openNextScreen is reached only through the interstitial listener's b() callback, which ends in onAdClosed. If no interstitial ever loads, the user is stuck on this screen. Even when one does load, openNextScreen puts a null shareText into EXTRA_TEXT. PCPE_Act_5 builds a File from that extra, and its own comment warns that a missing path throws a NullPointerException.

The cause is that the two listener callbacks are not implemented here. I'll add onProgress(int percent), which sets the percent on progressLoader and downloadView and formats progressText with R.string.making_progress. I need to check that this string takes a single integer argument. I'll also add onVideoCreated(String path), which stores path in shareText and then either shows the interstitial or continues.

I could call openNextScreen directly from onVideoCreated. I'd rather route the no-ad case through the existing static onAdClosed. That way the path taken after an ad closes and the path taken with no ad are the same. The interstitial is created and loaded in onCreate whatever the network state. So at completion I check interstitialAd.a(): if it is true, I call interstitialAd.f() and let the listener's b() callback lead on as it does now. Otherwise I call onAdClosed(this) straight away. Before any of that, onVideoCreated calls onProgress(100), so the bar reads full even if the last progress report was below 100.

A few other edits belong in the same pass. The class should extend AppCompatActivity instead of h. It should use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false) instead of t and q().m, matching what PCPE_Act_5 now does. The SDK init listener becomes AdsInitListener, which PCPE_Act_5 already passes to SdkHelper.initialize. After finish(), openNextScreen will call VideoSession.clear() instead of NavigationHelper.onNavigated(). This probably resets the build state once the hand-off is done. I need to confirm that VideoSession exists with that method and that nothing else still relies on the old call. I'll also update the comments: shareText is now set in onVideoCreated, and openNextScreen is reached either through b() or directly when no interstitial has loaded.

One edge case: shareText is assigned before the ad is shown, so the path is already in place when onAdClosed runs after the ad closes. Another: both branches end in openNextScreen, which finishes this activity, so the user cannot come back to a half-done progress screen.

Tests should cover the following:
- onProgress sets the same percent on both progress views and writes the formatted text.
- onVideoCreated with no interstitial loaded starts PCPE_Act_5 with EXTRA_TEXT equal to the given path and finishes this activity.
- onVideoCreated with an interstitial loaded shows the ad and does not leave the screen until the ad closes, and after the close the same intent with the path is sent.
- In every case the progress reads 100 at completion.